The library's example window shows a fruit table with only two plain columns, fruit and count. It never demonstrates the combo-box table cell renderer or the colour-picking cell editor the library offers, so someone reading the example cannot see how those components look or how to wire them into a JTable. The example should show fruits rendered as read-only combo boxes and add a colour column whose cells can be edited by choosing a colour from a palette (under Synthetica) or typing a #RRGGBB value.

Right now the example builds a JTable over a DefaultTableModel with two columns, "Fruit" and "Count", and then attaches a TableRowSorter and a PatternRowFilterModel on column 0, all inside the invokeLater lambda. Every cell uses the table's default renderer and editor, so the library's table cell components never appear in the demo at all.

I want to extend the data with a third "Colour" column holding java.awt.Color values (red, yellow, red, orange), keeping the fruit and count data intact. For column 0 I install a JYComboBoxTableCellRenderer, wrapping the table's default Object renderer instead of replacing it, so the usual rendering is kept underneath and I don't have to recreate it. Since a combo box is taller than a default row, I set the row height from a fresh JYComboBox's preferred height; without that the combo boxes would be clipped. For column 2 I use a ColorComboBoxTableCellEditor that wraps the default Object editor, with the boolean flags set to true, false, false. What each of those flags controls I still need to confirm against the editor's constructor, so the comment I write should describe only the intended behaviour: a palette under Synthetica, otherwise typed #RRGGBB.

The sorter and the filter on column 0 keep working as before. Only the imports for Color, JYComboBox and the two table classes are new. I should check by hand that the Colour column still displays sensibly through the default renderer, that editing commits a Color back into the model, and that filtering on fruit names still matches the rows.